When collecting migration entries or collector instance versions fails partway, for example with an IOException while walking the install directory, the data source is left half-initialised. Its cache fields are already non-null, so the next call sees only partial data and returns it as if it were complete. The required-space tally can also keep the amounts from the failed attempt. A failed collection should leave no trace, so that a later call starts over cleanly and returns complete results.

Today the method that builds migrationEntries assigns a fresh TreeMap to the field first and then fills it through collectRecursive and collectActive. If either one throws, the field still points at the partly filled map. The null check that guards the build then skips it on every later call, so callers get an incomplete entry set with no sign that anything went wrong. collectCollectorInstanceVersions has the same flaw. It assigns sourceCollectorInstanceUpdateActive and sourceCollectorInstanceActiveVersion up front and fills them in a loop calling DTVersionHelper.getActiveCollectorInstanceVersion. That method, or getCollectorInstances, can probably throw IOException, and that would leave both maps partial.

My fix is to build into local maps and publish them to the fields only after every step succeeds. I could instead reset the fields to null in a catch block, but building locally keeps the null check honest without extra cleanup. It also means nothing ever sees a half-built map. The collection also appears to add to cachedRequiredSpace as a side effect, so a retry would count files twice. I save its value before the walk and restore it in a catch before rethrowing. The method needs no broader throws clause, because Java's precise rethrow of an unreassigned caught Exception only throws the checked exceptions the try block can throw. That holds only while the catch never reassigns e. In the collector method, I assign the sentinel field sourceCollectorInstanceUpdateActive last. That way its non-null state implies the other map is ready too.

A test should make collectRecursive or the version helper throw on the first call and succeed on the second. It should then check that the second call returns the full entry set, that cachedRequiredSpace equals the value from a single clean run, and that both collector maps hold every instance.